In ArtifactoryUtils, the rule that joins a parent path with an item's URI is written out twice, once for folders and once for files. The rule avoids a double slash at the root. Both copies should share one definition so they cannot drift apart, with no change in behaviour.

Right now the folder branch and the file branch each build the child path with the same ternary. When path equals "/", they append the item's URI without its leading character. Otherwise they append the URI as is. So "/" with "/lib" gives "/lib", and "/lib" with "/x" gives "/lib/x". The file branch even has a comment saying it copies the folder branch. If someone later fixes one copy, for example how a root with a trailing slash is handled, the other copy stays broken and folders and files resolve differently.

I'll move the expression into a small private static helper that takes the path and the Item, and call it from both places. In the folder branch the result is still assigned back to path, which the recursion depends on. In the file branch it is still passed straight to encodePath. I'm keeping the logic exactly as it is, including the substring(1) assumption that URIs start with a slash, because this is only meant to be a refactor. A test should check the root case and a nested case for both folders and files, and confirm the resulting paths do not change.